The key-frame single-track view no longer builds. It still talks to the track item layout, its drawers, the hit-result types and the panel view model through names and shapes they no longer have. These include the item property, the endFrame and bounds fields, the start and end handle calls, refreshKeyframes, and the selected-track accessors. The view needs to work against the current APIs again. Dragging knobs, shifting frames, hit-testing knobs, keyframe markers and the layer body, and drawing the track must all behave exactly as before. The key-frame editing panel depends on this view.

Right now the view reads the layout's item directly as `track.item`. It uses `endFrame` and `bounds` on it, calls `startHandle()` and `endHandle()`, and passes `refreshKeyframes` to `updateLayout`. It also builds `KnobHitResult` with `layerId`, `trackIndex` and `isVideoLayer`, and it uses `selectedTrackInfo` and `setSelectedTrack` on the view model. The layout now exposes the item through `getItem()`. The item carries `frameCount`, `drawRect`, `leftHandleRect` and `rightHandleRect`. `updateLayout` takes `includeEffects`, the knob hit result uses `guid`, `type` and `actOnMask`, and the view model speaks of editing state. None of the old names resolve, so the job is mostly renaming. The logic stays as it is.

The drawers are the harder part. The layout itself casts them when it unbinds: `layerDrawer` to `L`, the background and curve-mask drawers to `TrackRangeDrawer`, `barrierDrawer` to `TrackRangeDrawer2`, `keyFrameDrawer` to `KeyFrameLayerDrawer`, `selectDrawer` to `LayerKnobDrawer`, and `curveDrawer` to a nullable `ThumbnailLabelDrawer`. I'll follow the same pattern in `onDraw`, `hitTest` and `shiftFrame` instead of changing the field types on the layout. That keeps this change local. What `L` really is stays unclear to me. `timeConverter` and the key-frame drawer's `source` also get cast to it, because that's where `b0`, `a0`, `E`, `B` and `G` live. The key-frame drawer only exposes its laid-out markers as a loosely typed `items`. So I'll add a small private extension that casts that to `List<KeyFrameDrawItem>`. That way the marker loop and the hit test keep reading `markers`, and the unchecked cast lives in one spot. `TrackRangeDrawer2` has to open `paint`, `view` and `resourceFetcher` to internal so the barrier block can keep reading them. The key-frame drawer's icon lookup moves to `resource` and `host`, and its paint moves to `paint`.

The `endFrame` to `frameCount` swap deserves care. Both the `== 1` guards and the frame written back by `a0` now go through `frameCount`. I'm mapping one name to the other, not changing what is compared. The comments that still say endFrame and refreshKeyframes describe the same checks. The END-knob path still writes `drawRect.right` as left plus `converter.E(newEnd)`. Only that path passes true to `updateLayout`.

Behaviour I must not disturb along the way:
- `moveKnob` drops the sign of `deltaFrame`.
- The START knob returns early at the range's first frame.
- When a START move toward END would reach or pass `upper`, the layout is still refreshed without touching frames.
- `shiftFrame` adds the negated delta and ignores direction.
- `shiftFrame` pushes the editing state even when there is no layout.
- In `hitTest`, knobs come before markers and markers before the layer body. Knobs are only checked when the item is movable, and the first overlapping marker wins.
- In `onDraw`, the save/restore around the layer and beat-marker drawers stays. A marker with a missing bitmap is still skipped, and a null `curveDrawer` is still a no-op via the safe call.

Other code outside this view probably needs a look too. The `KnobHitResult` consumers should read `type` and `actOnMask` the way this view fills them. I'd also confirm that `trackIndex` is the right value for `type`. It maps one to one by position, but the name suggests it may mean something else. I'd also check that `editingState` still has a mutable `movingDistance`.

Tests should pin down a few things:
- The `frameCount == 1` guards for both knobs.
- That a START move at `rangeModel.first` leaves the item untouched.
- That the END path updates `drawRect.right` and calls `updateLayout(includeEffects = true)`.
- That `shiftFrame` twice with 5 accumulates -10 and calls `setEditingState` with no layout.
- The `hitTest` priority order across the knob, marker and layer regions.